When sending a gift, a failure to resolve the receiver's chat account to a profile is swallowed, so the user gets no feedback at all. Separately, the incoming-direction gift and custom messages that the app builds locally are pushed through the send path, not stored in the local conversation. Failed lookups should show their error, and these messages should only land in local history.

In postGift, the app calls mSocialProfilesRepository.getSelfInfo to turn the IM account into the profile id the gift API needs, and the onError callback is empty, so a failed lookup leaves the user with nothing. I'll show bean.getInfo() through ToastHelper.ShowToast, using the fragmentActivity already passed in, and update the method's doc comment, which now calls the failure silent. I'm probably showing the server's message as-is, so it's worth checking that getInfo is never null or blank for network failures.

The other problem shows up in two places. The code builds a message, marks it MsgDirectionEnum.In with the peer as fromAccount (and in one place sets it unread), then calls MsgService.sendMessage. One call passes false and the other true. Sending a message that claims to be inbound makes no sense. What these need is a local insert, so both should use saveMessageToLocal with notify set to true, which lets the conversation UI pick the messages up. A test should confirm that a failed profile lookup raises the toast, and that these messages appear in the local session with incoming direction and unread status where set, without a network send.